Player-facing text in the mod is showing raw translation keys instead of words. A fire spell book is named "item.bookbinders_almanac.modular_book.school[school.irons_spellbooks.fire]". Part items show "part.bookbinders_almanac.binding.diamond". Rarity tooltips read "rarity.bookbinders_almanac.epic", and the almanac guide's parts page has "guide.bookbinders_almanac.parts.title" as its heading. These should read as proper English: "Spell Book of …", "Diamond Binding", "Epic", "Parts". The items and guide look broken and are hard to use until this is fixed.

Right now the modular book, part items, rarity lines and guide screen all build their text from translatable components. No English entries exist for those keys, so resolving them falls back to the key itself. The tests in JobsTest enforce that fallback: they assert the book's hover name, the part's name, a tooltip line and the guide screen's rendered text against the raw key strings. The book's name key takes the school as a format argument, which is why the key shows up with the argument in brackets.

The fix is to supply English translations for the mod's keys: the modular book school name as "Spell Book of %s", each binding and other part name such as "Diamond Binding", each rarity such as "Epic", and the guide section titles such as "Parts". I could swap the components for literal English strings in code. That would break localization for other languages, so translation entries are the better choice. One edge case is the school argument. It comes from the spell mod's own key, and that mod's language data probably isn't loaded in the test environment. So the expected name stays "Spell Book of school.irons_spellbooks.fire", with only our part translated. I also need to check that the test harness actually loads our English language resource when it resolves components. If it doesn't, that loading needs adding too.

The tests should pin the exact full book name, and check that the part name contains "Diamond Binding" and some tooltip line contains "Epic". They should also check that the guide render contains "Parts" next to the existing "0/20" progress text.